The playback screen has three problems. In time zones whose offset from UTC is not a whole number of hours, the position and duration readouts show the wrong minutes. Releasing the left or right key always seeks the player, even when the video is not playing or not fullscreen, so it can jump unexpectedly. In the last seconds before the end, the "replay" or "next episode" toast can appear again on every progress update, and on the last episode the jump back to the start can be scheduled several times. Times should read correctly everywhere, seeks should only follow real scrubbing, and the end-of-video announcement should happen once.

The time readouts use lazily created SimpleDateFormat instances with the pattern "mm:ss". A millisecond position goes into a reused Date, and the formatter prints it. That formatter uses the device's default time zone, so the position is treated as an instant after the epoch and shifted by the local offset. In whole-hour zones the minutes and seconds still come out right by luck. In zones offset by half or quarter hours the minutes are wrong. The cleanest fix within this approach is to pin every one of these formatters to UTC at creation. That means the two timeFormat creation sites in the progress and validate paths, and both timeFormat and longTimeFormat in the duration-string helper. I considered replacing the Date formatting with plain arithmetic, but pinning the zone keeps the existing output shape, including the hour-prefix path for times over an hour. It is also the smallest change.

For the keys, onKeyUp on the left/right release calls seekToProgress unconditionally. The comment says the bar's progress is moved by onBackward and onFastward while the key is held. When nothing was scrubbed, because the video is paused or the view is not fullscreen, committing that progress seeks to a stale value. I want to gate the release on videoPlaying and videoView.isFullscreen(). That is probably the same condition under which the key-down path drives the bar, and I should confirm it matches so a press and its release are treated the same way.

The end-of-video window is the messier part. When the remaining time is between 8000 and 10000 ms inclusive, each validate pass clears currentPosTv and shows a toast. On the last entry, it also posts replayFromStartDelayed after 3000 ms. Because this runs on every progress update inside a two-second window, the toast repeats and the replay can be posted more than once. I'll add a completing flag. The first pass in the window announces and sets it, and later passes still clear the position text, so the seek bar stays hidden, but they stay quiet. replayFromStartDelayed resets the flag before seeking to 0, so the next run through the window announces again. The field has to be declared in the class. It also probably needs resetting in onVideoCompleted and wherever a new episode starts; otherwise moving to the next entry would leave the announcement suppressed. I need to check those places. Tracking posted runnables and cancelling them would also work, but it would leave the toast repeating. One flag handles both.

For edge cases, a user seeking backward out of the window does not clear the flag by itself. So if they seek back and play into the window again on the same entry before a replay or completion, there is no second toast. I'll look at whether seek paths should reset it too. The long-format branch builds its hour prefix by arithmetic, so it is unaffected by time zones, and only its mm:ss part needed pinning.

Tests should format known durations, such as 90 seconds and just over an hour, with the default zone set to a non-whole-hour offset, and check that the strings match the UTC arithmetic. Another test should drive several validate passes within the 8–10 s window on the last entry and assert one toast and one scheduled replay. A third should check that releasing the left or right key while paused or not fullscreen leaves the player position unchanged.